Some names in the remote-control code are misleading or misspelled, which makes it hard to read. The delete-controller request uses a local called `access_token` next to an `accessToken` parameter, and the TV switch method is spelled `setTvswttch`. Clean up the naming without changing any behaviour.

In `UserDevListFragment`, the worker thread reads `h5_cookie_string` from `SharedPrefData` into a local named `access_token`. That value goes into the `X-Auth-Token` header. The same builder also sets an `accessToken` form parameter, so the local's name suggests a link to that parameter that does not exist. I'll rename the local to the neutral `token` and use it only in the header. The request URL, parameters, header name and the blocking `execute()` call stay as they are.

The same cleanup covers related files. `RemoteActivity.setTvswttch` becomes `setTvSwitch`, so its caller in `RemoteTvBox` and the comment describing the empty-`tvCode` fallback need updating too. Other callers probably exist and still need a search. Inside that method, a local `mControl` shadows a field with the same name, so I'll rename it `tvControl`. Since nothing should change behaviour, a test only needs to confirm the header still carries the stored cookie string and that TV switching still works.